The generated Moshi adapters in the rewards and shopping network packages still call helpers from com.eldarix.actions.network.models under their old names: ClassNameFormatter for building toString output, and MoshiAdapters for looking up field adapters. Those helpers now go by SentryMessageHelper and MoshiAdapterLookup, so the adapters need to move to the new names to keep building against that package. Every adapter should behave exactly as before. Field adapter resolution and the "GeneratedJsonAdapter(...)" strings from toString must not change, so parsing, serialization and any logging that shows adapter names stay the same.

The GetShowWelcomeBonusPopupResponse adapter gets four field adapters from MoshiAdapters.adapter, each with the moshi instance, a class, a property name and "adapter(...)". They are a primitive Boolean for shouldShowPopUp, a boxed Int shared by granted_points and points_to_grant, the nested WelcomeBonusPopUpResponse, and a boxed Boolean for wasGranted. Its toString calls ClassNameFormatter.format with 54 and "GeneratedJsonAdapter(GetShowWelcomeBonusPopupResponse)". The helpers in the actions models package are being renamed, so these calls have to follow. The same pattern repeats in the WelcomeBonusPopUp, PromotionComplex, CashBackTermsUrl, EditorialRewards and RewardsEducation adapters, and probably in others too.

Renaming the helpers is preferable to writing moshi.adapter(...) inline or building the string in place. Every adapter routes through one helper with identical arguments, and keeping that shape makes the edit a pure rename, with no chance of changing nullability or the Class passed in. It matters that javaPrimitiveType and javaObjectType are preserved for the Boolean and Int fields. The capacity argument 54 and the literal strings stay exactly as they are. I still need to confirm that SentryMessageHelper.buildWithCapacity takes the same three arguments and returns the same string that ClassNameFormatter.format did. If it builds its output differently, toString would drift. I also need to check that MoshiAdapterLookup.adapter has the signature MoshiAdapters.adapter had.

Once this file is updated, I'll search the whole project for any remaining ClassNameFormatter or MoshiAdapters imports, because leftovers would fail to compile. A test should check that the adapter's toString still returns "GeneratedJsonAdapter(GetShowWelcomeBonusPopupResponse)". It should also round-trip a payload with shouldShowPopUp, granted_points, welcome_bonus_popup, was_granted and points_to_grant, including null values for the nullable fields, to confirm that adapter lookup resolves the same types.